When a trip's time rounds up from fifty minutes or more, the screen shows the wrong hour. For example, 13:25 plus 30 minutes is 13:55, but the result reads "13:00", an hour earlier than intended. It should read "14:00", and late-evening times should roll over into the next day correctly.

Separately, entering a very long number in the amount dialog crashes instead of showing the over-1000 hint. Any amount above 1000, however many digits, should keep the dialog open and show the hint.

The time-rounding block adds 30 minutes to the `Calendar` `can`. It then reads the minutes back as `_sec` and appends a rounded minute value to `data`, a string that already holds the date and hour prefix. For `_sec >= 50` it appends "00" but leaves the prefix alone, so the hour stays behind. The right result is the next hour at minute zero.

I'll advance `can` by one `HOUR_OF_DAY` and rebuild `data` from it with the pattern "yyyy-MM-dd HH:", then append "00". That pattern probably matches how the prefix is built a few lines earlier; I need to check this so the output format doesn't change.

Patching only the hour digits in the string would miss the case at 23:50 or later. Letting the Calendar do the arithmetic carries the day, month and year over correctly. The other minute branches keep appending to the existing `data`, so only this branch needs to change. I'll also update the comment that describes the old behaviour.

In the amount dialog, `Integer.valueOf(addressEdtStr)` throws for any digit string past the int range. So a huge amount crashes where it should show `text_tishi`. I'll parse with `BigInteger` and compare against `BigInteger.valueOf(1000)`, which handles any length of digits and keeps the strict "greater than 1000" rule. Text that is not a number still makes the parse throw, and the comment should say that.

Tests should check these cases:
- 13:25 gives "14:00".
- 23:55 becomes 00:00 on the next day.
- 13:45 still gives "13:50".
- The amounts 1000 and 1001 fall on either side of the limit.
- An amount of twenty digits shows the hint instead of throwing.